The server tab no longer fits the rest of the app. Change listeners are now notified through a renamed callback, and the tab should host the location-and-VIP page instead of the old server grid. The tab must build again and keep refreshing when its key changes.

Right now ServerTabFragment registers with DataStore2 as a ChangeListener and overrides onSettingChanged. The interface now speaks in terms of onKeyChanged; MainFragmentHost, for example, overrides onKeyChanged. So this override no longer matches anything and has to be renamed. Its body stays the same. It still skips the update when isStateSaved is true, because a commit then throws IllegalStateException, and it ignores every key other than PrefKeys.getEncodedKeyM(). The next onViewCreated picks up whatever change was dropped.

The tab also has to show LocationAndVipFragment instead of ServerGridFragment. The fragment is referenced by name further down in the file. Rather than rename each of those uses, I import LocationAndVipFragment under the alias ServerGridFragment. That keeps the edit small. The catch is that I need to check whether the new fragment has the same constructor or factory shape as the old one. A test should check two things: a change to the encoded key swaps in the new fragment, and a change arriving after state is saved is ignored without a crash.